The password input view's slots break when the password length is 1, because the spacing between dot images comes from dividing by zero. Also, calling setPasswordLength after the view has already drawn leaves the old spacing in place, so the slots no longer fill the width. Both a single-slot length and a changed length should lay out correctly.

Today onDraw builds its layout only when its cached fields are null, which in practice means the first draw. That block turns windowDrawable into dotBitmap, reads dotWidth, and sets dotSpacing to (width - dotWidth * passwordLength) / (passwordLength - 1). Slot i then starts at i * (dotWidth + dotSpacing). With a length of 1 the divisor is zero, so the float spacing becomes infinite or NaN, and even slot 0 gets a NaN position. Separately, setPasswordLength only stores the value and calls invalidate. The cached spacing is never cleared, so it still fits the old length.

For a single slot, no spacing is needed, so I return 0 when passwordLength is not above 1. For the length change, I could recompute on every draw, but that would convert the drawable to a bitmap each frame. Clearing borderRect would rebuild more than necessary. As I read it, the block that computes dotSpacing is the one keyed on contentRect, so setPasswordLength nulls contentRect and the next draw redoes only that work. I also update the comment about first-draw-only layout. A test should check that length 1 gives a spacing of 0. It should also check that width 600, dotWidth 80 and length 6 give 24, and that changing the length after a draw produces the spacing for the new length.